Several static maps on HideService have names that say nothing about what they hold. codeCounts actually maps box numbers to list positions, codeValues maps box numbers to admin user IDs, and codeLabels maps box IDs to box names. Readers of the box-list handlers keep having to reverse-engineer this. Give them names that describe their contents, with no change in behaviour.

In this handler, the loop over the server's box list writes into three HideService maps. codeCounts is keyed by boxNum and stores the loop index i, which the nearby comment already spells out. codeValues is keyed by boxnum and stores adminuserid. codeLabels is keyed by boxid and stores boxname, but only on the branch where a new box is inserted. The same writes are repeated in LoginResultHandler, BoxUpdateHandler, DeviceListHandler and RegisterPhoneHandler. The names suggest counts, codes and labels, which is why callers like DeviceListHandler need a comment to explain them.

I'm doing a pure rename to boxIndexByNum, boxAdminIds and boxNamesById, each taken from the key and value it holds. I won't wrap the maps in accessors or restructure them. The handlers write directly to the static fields, and keeping the same shape keeps the change mechanical and easy to review. Every reference has to move together, including the readers in files I'm not touching here, so I need to search the whole project for the old names. A compile error will catch any field I miss. Comments that name the old maps, like those in DeviceListHandler, also need updating. No behaviour changes. At most, a test could check that after parsing a box list, each map still holds the same keys and values as before.